In the email presenter, a decoded server response that is not empty but has no "statusCode" field calls lastLogin() on the view, then keeps going. It parses the text as a BaseBean and acts on the result anyway. That can crash, or it can show a success or error message right after the app has decided the session needs a fresh login. Once lastLogin() is triggered, the rest of the handling for that response should stop.

There are four request handlers in EmailPresenter, and each has the same block inside a `let` on the view. If `decode` is not empty and lacks "statusCode", it calls `it.lastLogin()`. Then it goes straight on to `GsonUtils.fromJson` with a `BaseBean<String>` type token and branches on `baseBean.statusCode == 200`. Nothing ends the block after lastLogin(). So text that is clearly not a normal status payload still gets parsed. Parsing may throw, or it may yield a bean with no usable statusCode, and the non-200 branch would then run, probably showing a second error on top of the re-login flow.

The smallest fix is a labeled `return@let` right after `it.lastLogin()` in each of the four handlers. It leaves only the lambda, so the surrounding subscription is untouched. I could restructure each handler into an if/else, but the early return keeps the existing layout and reads clearly. Pulling the four copies into a shared helper would be cleaner, but it is a larger change than this fix needs. Responses that are empty, and responses that do contain "statusCode", behave as before. I should check whether other presenters use the same lastLogin pattern and need the same guard. A test should feed each handler a non-empty response without "statusCode" and verify that lastLogin() is called and no success or error callback fires.